The serializer and reader for this width/height model call builder, buffer and base-class methods with one-letter names. That makes it hard to check that the fields are written and read back in matching slots. Readers need self-describing calls so that ordering mistakes are easy to spot.

Today `a(FlatBufferBuilder)` calls `f()`, then `c(2)`, then `a(0, this.width)` and `a(1, this.height)`, then `g()`, and returns `c()`. The reader fills the fields with `g(i, 0)` and `g(i, 1)`. The same letter does unrelated jobs. `c` both opens and closes an object. `g` is a base-class hook in one place and a buffer read of a double in another. The existing comment about width-then-height order has to carry all the meaning. I would rather the calls themselves say "start object with two fields", "add double at slot 0" and "get double at slot 1". Comments alone can't remove that ambiguity.

This is purely a rename. Behaviour, slot numbers and the width-at-0, height-at-1 order must stay exactly as they are. The builder, the buffer and the shared base class probably need the new names too, along with every other model that uses them. A round-trip test should serialize known width and height values and read them back into the same fields.